The inventory transfer request list screen works, but its code is hard to read and easy to misread. The paging field is called `pageIndex` even though it holds a record offset that moves by `pageSize`. The two document-number filters are named `finishNumberStr` and `finishNumberStr2`, although the first is really the start number. Loops use names like `x`, `o` and `item_`. There is also an unused session-cookie local and several needless casts. The names should say what the values are, with no change to the filters, paging or list contents.

Today the activity keeps a public `pageIndex` field starting at 0. `onclickNextPage` adds `pageSize` to it. `onclickPrevPage` subtracts `pageSize` and clamps it at 0. `loadFiches` copies it into a local `defaultSkip` and passes that to `getSAPInventoryTransferRequests` as the skip argument. So the value is an offset into the result set, not a page number, and the name hides that. I'm renaming the field to `pageOffset`, dropping `defaultSkip`, and passing the field straight to the call. I'm not converting it into a true page index multiplied by `pageSize` at call time. That would mean touching the arithmetic in both click handlers and the clamp, and this cleanup shouldn't change any behaviour. The field is public, so I still need to search the project for any outside reference to `pageIndex` before renaming.

The document-number filter has the same kind of problem. `AppState.filterStartNumber` goes into a local named `finishNumberStr`, and `AppState.filterFinishNumber` goes into `finishNumberStr2`. Reading the two conditions, you'd think "finish without finish2" means an exact match. It actually means "start number only gives `DocNum eq`, and both numbers give a `ge`/`le` range". I'm renaming them to `startNumberStr` and `finishNumberStr`. The conditions and the concatenated filter text stay character for character the same. That includes the double spaces after `and`, the trailing space on the `eq` clause, and no clause at all when only the finish number is filled in.

There are smaller bits of dead weight too. `String result_ = AppState.sessionCookie` is assigned after `client.login()` and never read. It's just a field read, so removing it changes nothing. `(WarehouseList) client.getSapWarehouses(0)` and `(List<StockTransferDetail>) ficheResponse.items` look redundant. The earlier loop already iterates `ficheResponse.items` as `StockTransferDetail`, and other screens read `.value` off `getSapWarehouses(0)`. I still need to confirm the declared return and field types so the code compiles without the casts. The same goes for `(Integer) x.docEntry` and `(Integer) x.docNum`. `docEntry` is compared through `String.valueOf`, so it's probably declared as `Integer`. If so, string concatenation gives the same text with or without the cast. I'll check both field types.

The rest is renaming loop variables. In the selected-document loop, `items_`/`item_`/`o` become `orderLines`/`orderLine`/`line`. When building `OrderFiche` objects, `x`/`item_` become `transfer`/`fiche`. Every assignment keeps its null guard and fallback: empty strings for warehouses, status and comment, "1900-01-01" for the date, "0" for entry and number. The quantity loop still adds `quantity` on every line where it is non-null. It only adds to completed and remaining when `remainingOpenQuantity` is non-null. That loop does `line.quantity - line.remainingOpenQuantity` without checking `quantity` for null, and I'm leaving it exactly as it is.

For consistency I'm doing the same kind of renaming in the sibling screens. The order list's line-building loop gets the same `orderLines`/`orderLine` names. The criteria screens get spinner and adapter names that say source, destination, warehouse or employee, and the counting criteria's `SapRemoteClient` local becomes `client`. Those edits are local variables only.

Since nothing should behave differently, tests should pin down the unchanged behaviour. Prev on the first page keeps the offset at 0. Next then prev returns to the same offset. The skip value sent to the request equals the accumulated offset. For the filter, I'd check that start-only, start-plus-finish, finish-only and neither produce the same `childFilter` strings as before. I'd also check that a transfer with null `docEntry`/`docNum` still shows "0", and that lines with null quantities still total the same completed and remaining values.